ImageOptions still extends ProtoBaseMessage and calls its static helpers, while the other generated lite message classes are moving to ProtoLiteMessage as their common base. It needs to be brought in line so every message shares one base, and the code keeps compiling and behaving the same.

Right now ImageOptions extends ProtoBaseMessage. Its static initializer creates the default instance and registers it through ProtoBaseMessage.registerDefaultInstance. The dynamic dispatch branch builds its descriptor with ProtoBaseMessage.newMessageInfo. Sibling classes such as Settings, ConfigProto and ProtoMessage2 are all being switched to ProtoLiteMessage. If ImageOptions is left on the old base, the message hierarchy splits, and it probably stops building once the old base goes away.

The fix is to change the superclass and point the two static calls at ProtoLiteMessage. The method names registerDefaultInstance and newMessageInfo stay the same, so the arguments, the field array and the operation cases need no changes. I'll leave the class's other code as it is. I still need to check the parts of ImageOptions not covered here for any other ProtoBaseMessage references, such as parser creation or list helpers. In LiteSettingsMessage, for example, emptyProtoList becomes emptyProtobufList. A test should confirm that getDefaultInstance returns the registered instance and that a round-trip parse still works.